The repository that remembers which tag sections in the friends tab are folded or expanded reads and writes its state through a generic toggle-state preference instead of the storage entry dedicated to the friends tab's tag fold state. The fold state should be loaded from and saved to that dedicated entry, so a user's folded and expanded sections persist consistently across app restarts.

Right now `ToggleStateRepositoryImpl` loads by taking the string from `repository.storage.toggleStatesJson.get()`, parsing it with Gson into an Integer-keyed map via `ToggleMapTypeToken`, and wrapping the outcome, or any thrown failure, in a result object. Saving serializes the map with Gson (integer keys become string keys) and stores it with `toggleStatesJson.set(json)`. The problem is the storage location: this state belongs in `storage.friendsTabTagFoldState`, an `app.StringPreference`, and that is probably where the rest of the app expects the friends tab fold state to be kept. I'm keeping the serialization and the error wrapping as they are and only changing the preference both paths use. On `StringPreference` the getter is the no-argument `write()` and the setter is `write(String)`. The naming is unclear, so I want to confirm which overload returns the value before relying on it.

For edge cases, when nothing has been stored yet the getter may return null or an empty string. I still need to check what Gson returns in that case and whether the load result and its callers handle a null map. Malformed JSON is already caught and wrapped. A test should save a map such as {3=true}, load it back through the repository, and check that the keys come back as Integer. It should also check that the value actually lands in `friendsTabTagFoldState`.